Two issues on the free registration screen. Tapping the agreement link opens the agreement page twice when a result manager is available. Switching to a different building address leaves the previously chosen object spinner ID in place, which can carry a stale object selection into registration. Each tap should open the page exactly once, and changing the address should clear the object selection.

In the agreement click handler, the code calls resultManager.openBrowser(urlAgreement) when resultManager is not null. It then unconditionally creates a new IntentResultManager from requireActivity() and opens the same URL again. With a result manager present, the browser is launched twice. Making the second call the else branch keeps the fallback for the null case and removes the duplicate. I am keeping the URL built from getBaseUrl() plus "agreement" unchanged.

In the address selection handler, currentBuildPosition is updated and currentObjectPosition is reset to 0, but spinnerObjectId is not reset. The ID from the old building probably survives until an object is picked again. When the placeholder index 0 is chosen, the object section is hidden, so no new pick happens. Resetting spinnerObjectId to 0 next to currentObjectPosition clears it for every branch. I still need to check what later code does with spinnerObjectId and whether 0 is treated as "none". A test should confirm a single browser launch per tap, for both a null and a non-null resultManager. It should also confirm that spinnerObjectId is 0 after any address change, including a change to index 0.